In the governor tuner receiver, two local names say the wrong thing. The list built from the cluster analysis is called returnedMaxFrequencies, yet it holds CPU numbers, one per role in BIG, MIDDLE, LITTLE order. A comment even has to warn readers that it holds CPU numbers rather than frequencies. The boolean in onReceive is called lastGovernor, yet it means the stored governor state has just changed and the profile should be applied. Both names should describe what they hold, so the tuning code reads correctly without a warning comment. Behaviour must not change.

The method that tunes governors sorts the cluster maximum frequencies in descending order. It then walks the logical cores to find, for each role, the core whose maximum matches the sorted value. It appends cpuNumbers.get(...) for that core to a list. So the list is a list of CPU numbers, indexed by role, and it has 3, 2 or 1 entries. The single-cluster case just adds 0. Everything downstream substitutes those entries into Paths.governorFormat, Paths.cpuFreqDirFormat and Paths.policyDirFormat via "%d", and logs them as "BIG is:" and so on. The name returnedMaxFrequencies contradicts all of that. The existing comment already concedes it holds "CPU numbers, not frequencies", which is a sign the name is the problem.

I'll call it roleCpus, since each entry is the CPU chosen for a role. I considered keeping the name and strengthening the comment, but the comment only exists to compensate for the name. I also considered splitting the list into separate bigCpu/middleCpu/littleCpu variables. That would remove the size checks that select the 3-, 2- and 1-cluster branches. It's a structural change I don't want to mix into a rename. The existing bigCore, middleCore and littleCore locals stay as they are. I'll also trim the comment so it simply says roleCpus holds the CPU numbers in BIG, MIDDLE, LITTLE order, and drop the "therefore" framing.

In onReceive, lastGovernor is set to true in two places. The first is when a state is already stored and last_governor does not contain current_governor.toString(). The second is when the else branch stores the state for the first time. In both cases the new state is written to governorPrefs before the flag is set. The flag then gates the try block that applies the profile. It is really "the governor state changed", so governorChanged fits. It also stops it from reading like a sibling of the last_governor string it is compared against. Having both last_governor and lastGovernor in the same method is confusing.

Every use has to be renamed consistently. That means the size() comparisons, each get(0), get(1) and get(2) in the three-cluster, two-cluster and single-cluster branches, the "Core getter" log, and the REGULAR CPU log. I need to be careful that the two-cluster branch keeps using index 1 for LITTLE. The else branch must still read roleCpus.get(0) for the governor while using the shared Paths.cpufreqDir. Log message texts stay the same, so anyone grepping logcat sees no difference. The nearby comments about which clusters take which path, including four or more clusters falling to the single-entry case, remain accurate and need no edits.

The same cleanup is happening in sibling classes with similarly misleading locals: the ref parameter in the doze service, intent2 and i for launch intents, a loop counter named bootServiceDelay2, and a NotificationChannel named importance. Those are independent renames. Nothing here depends on them, and nothing they rename is referenced from this file as far as I know, though a quick search for the old names across the project is worthwhile before finishing.

Since this is purely a rename, the useful test is behavioural equivalence. For a fake three-cluster layout like the documented example (logical cores 0, 4, 7), the method should read governors for CPUs 7, 4 and 0 in that order. For two clusters it should use the BIG and LITTLE keys. For one cluster it should use CPU 0 with REGULAR. In onReceive, a repeated state must still skip application, and a new state or an empty store must still apply once.